In the app drawer, the helper that reads whether the loading dialog should show has a name that points to an unrelated flag. A comment has to explain that it really reads the loading state. That misleads anyone reading or changing the drawer. Rename it so the name says what it reads, drop the explaining comment, and keep the drawer's behaviour exactly as it is.

Right now `readVipFlag` takes a `State`, casts its value to `Boolean` and returns it, with null passing straight through. Its only caller is the drawer composable, which passes the `loading` state and compares the result with `trueValue` to get `showLoading`. The comment there has to warn that the helper runs on the loading state, not on `isVip`. That warning exists only because the name is wrong. I rename the helper to `readLoading`, matching the state it reads, and shorten the comment to the part that still matters: only a stored true shows the dialog, while null or false hides it. The body stays as it is. I am not adding a second helper or inlining the cast, because the other small readers here, such as `readStatusText`, follow the same pattern. The method is public, so I still need to search the project for other references to the old name and update them. While in the file I also write the divider height as the literal `0.5F` instead of casting `(float) 0.5`. The value is the same, so the divider does not change.

Nothing should behave differently. A test should pin down that `showLoading` is true only when the loading state holds true, and false for both null and false. It should also confirm that the loading text still has to be non-null even while the dialog is hidden.